Asking whether a product can serve a ride reuses the general ride request model, so an inquiry cannot leave a leg's time unset, for example when the passenger departs now. The ride inquiry call should take its own request shape, where each leg's place and time are optional.

Today `RideService.inquireRide` takes an `ApiRideRequest`, and `RideInquiryLoader` builds one through `buildLegDetails`, which requires a non-null `Instant`. The departure-time lookup `findTimeAtLounge` returns null for `DepartNow` and for a fixed time at a different lounge. So a "no specific time" leg cannot be expressed, and the loader has to invent a time. I could make the time nullable on `ApiRideRequest` itself. But that model is probably also used for bookings, where a missing time could slip through unnoticed. A separate inquiry model keeps the two contracts independent.

The new model carries `product_id`, a departure and an arrival leg, and a nullable `pre_booking`. Each leg has optional coordinates, address parts, `station_id` and a nullable `Timestamp`. I need to change the `RideService` signature, its `BaseServiceImpl` override (still posting to "ride_inquiries"), and the loader's builder, and let `buildLegDetails` accept a null time. Any fakes or other implementers still need a look. A test should check that an inquiry with a null leg time serializes with the expected snake_case field names, and that a depart-now selection produces a leg without a time.